The new-claim route handler is typed against an unclear navigator type, `v5.a0_2`, and it navigates through an opaque static call. Route handling for the claim wizard should work with the app's standard Compose navigation controller, so that the wizard can be wired to the real nav host and navigate normally.

Right now `RouteHandler` takes its `navigator` as `v5.a0_2`. Both branches of the `kind` switch do the same three things. They call `viewModel.popUntilRoute(route)`, then `setDialogVisible(route.isSatisfied())`, and then call `v5.n_2.d(navigator, route)`. It is unclear what those `v5` types are. Nothing that builds the wizard's nav graph can hand them in cleanly. Other code in the flow now uses `Condition` as the route type, for example `onNextStep` in `ExpenseListLoader` and the route imports in `ClaimViewModel`, so the handler should plug into that same setup.

I will type `navigator` as `androidx.navigation.NavHostController` and call `navigator.navigate(route)` directly. I will keep the pop-then-dialog-then-navigate order in both branches, because `popUntilRoute` clears the answers for the later steps before we move on. Callers that build a `RouteHandler` still need a look to make sure they pass a `NavHostController`. A test should pin down that invoking the handler trims `routeStack` to the steps before the target, clears the later answers, and then navigates.